The view-model module code calls a Kotlin runtime reflection helper through an unclear one-letter name, Reflection.b, and relies on kotlin.jvm.internal.Reflection, Function2 and Unit without importing them. That does not match the Kotlin standard library's public API, so the code is hard to read and probably does not build against the real runtime. It should use the standard Kotlin names and imports, and the way view models and their parameters are resolved must not change.

Today ViewModelModules builds a factory BeanDefinition for EventListViewModel using Reflection.b(EventListViewModel.class). Its factory lambda resolves AppControllers from the scope the same way. It also reads a required Long from the parameters through Reflection.b(Long.class), and throws DefinitionParameterException with a "No value found for type" message built from KClassNames.getFullName when the Long is missing. The helper name b tells a reader nothing, and the file does not import Reflection, Function2 or Unit. The public name for this Kotlin runtime call is Reflection.getOrCreateKotlinClass. It returns the KClass that Koin keys definitions by, so renaming the call keeps each lookup's meaning.

I'll switch every Reflection.b call in this file to getOrCreateKotlinClass and add the imports for Reflection, Function2 and Unit. Function2 probably types the function2 lambda, and Unit probably appears further down. I won't add a local wrapper, because the standard call is clearer than anything a wrapper could add. AppModuleKt, ViewModelDefinition and the style setter and callback classes get the same treatment, and I still need to check the rest of the project for leftover short names. ViewModelDefinition, for example, still calls Intrinsics.l. A test should check three things: resolving EventListViewModel with a Long builds a fresh instance on each request, AppControllers comes from the scope, and leaving out the Long still throws DefinitionParameterException naming the Long type.